When a search contains characters like spaces or "&", the search results page gets the wrong query. This happens both with the toolbar search box and with voice search. A search such as "zakat & infaq" should reach the results page intact, so the full phrase the user typed or spoke is what gets searched.

Both search entry points in WordpressFragment build the results URL by appending the raw text straight after "?q=". One is the SearchView's onQueryTextSubmit. The other is the voice recognition result handler, which takes the first entry of the results list. With "zakat & infaq", the spaces are left unescaped and the "&" ends the q parameter early, so the page only sees "zakat " and a stray parameter. The comment next to the text handler even notes that the typed text goes in without encoding, unlike the search in case 2. So this fragment already encodes elsewhere, and these two paths are the odd ones out.

I'll wrap both values in Uri.encode before concatenating and update that comment. Uri.encode escapes the space as %20 and "&" as %26. I prefer it over URLEncoder, which would turn spaces into "+" and needs a charset. The toast keeps showing the plain text. The test should submit "zakat & infaq" through the SearchView and also through a faked recognizer result, then expect q=zakat%20%26%20infaq both times. Voice search only appears when the Google app is installed, so the test has to register that package first.